HomeVM loads the keyboard's current theme from the theme repository when it starts, but the result goes nowhere, so the home screen cannot show or react to the active theme. The view model should expose the loaded theme so the UI can observe it.

In HomeVM's init block, I build a ThemeRepositoryFlow from the injected repository (cast to ThemeRepositoryImpl, which throws ClassCastException for any other implementation). I wrap it in a flow, move it to Dispatchers.IO with flowOn, and turn it into LiveData with asLiveData on viewModelScope's context. That LiveData is never assigned, so nothing can observe it. Since asLiveData only collects while something is observing, the work probably never runs at all. A stray MutableLiveData<Any>() is also created and thrown away. I'll leave that alone, because this change is only about exposing the theme.

The simplest fix is to add a public read-only currentTheme of type LiveData<Any?>, assigned from that same chain in init. I'm not adding a separate MutableLiveData to push values into, because asLiveData already gives lifecycle-aware collection. The val is declared without an initializer, so it must be assigned on every path through init, which it is. A test should check that observing currentTheme delivers the repository's theme value.